The player-source list on the video detail screen is out of step with the fragment it belongs to. Its adapter still reads the fragment's context and current source position through members the fragment no longer offers under those names, so it no longer builds. The sibling adapters on the same screen go through unclear numbered static helpers for the same kind of lookup. The source list should again show each source's name and mark the active source in the theme color, with every other row in black. It should read the fragment's state through the members the fragment really exposes.

Right now `PlayerInfoAdapter.convert` runs its binding as a string-keyed state loop. It finds `tv_source` and `tv_url` and sets the source text from `getShow()`. It then replaces the placeholder `position` with `getLayoutPosition()` and compares that with `fragment.sourcePosition`. If they are equal, both text views get `R.color.theme_color`; if not, both get `R.color.black`. Every color lookup goes through `ContextCompat.getColor(fragment.mContext, ...)`. The fragment field holds a `VodDetailFragment`, and its Javadoc says it is there only for these two reads.

The trouble is those two reads. The fragment keeps the selected source under `mSourcePosition`, next to `mUrlPosition`, and it is a real Fragment, so its Context comes from `getContext()` and not from a field the adapter can reach. The sibling adapters show the same problem: `PlayUrlAdapter` and `VodDetailFragment$3` go through `VodDetailFragment.access$500`, `access$600`, `access$700` and `access$900`. The grid adapter calls `access$1000` for the image Context. None of those names says what it returns. So I point every read at the named field or at `getContext()` directly. I also rename `VodAdapter` to `VodDetailSameAdapter` so its name says which part of the detail screen it fills.

I did think about having the adapter take a `Context` in its constructor and cache it, so it would not need the fragment for colors. I decided against it. The adapter needs the fragment reference anyway for the live source position, because the highlight has to follow the current selection on every bind. A cached Context could also outlive the fragment's attachment. Calling `getContext()` at bind time keeps the adapter tied to one thing, the fragment, and always reflects its current state. Keeping the numbered static helpers would also work, but it would keep the names that nobody can read.

The edge cases stay as they were. `getContext()` returns null once the fragment is detached, and `ContextCompat.getColor` would then fail. The comment on case 265708235 already requires a non-null Context while rows are bound, and I am only making that comment name the real call. The comparison still uses layout positions, so header rows count toward the index, and `mSourcePosition` has to use the same counting. Each bind still sets exactly one color on each view in both branches. That keeps a recycled holder from keeping the previous row's highlight. The order of the lookups also matters: `openTv` and `episodeTxt` start out null, so their `findView` states have to run before any `setTextColor` state. I am not changing that order.

Some other places have to change with this. The comments that name `mContext` and `sourcePosition` need updating so they don't describe members that aren't there. Whatever creates `VodAdapter` has to use the new class name. That is probably inside `VodDetailFragment`, but I need to check every construction site. I also need to confirm that `mSourcePosition` and `mUrlPosition` can be reached from these adapters, which are in the same package. If the fragment keeps them private, that has to change.

A test should bind a few rows with `mSourcePosition` set to one of them. It should check that exactly that row's `tv_source` and `tv_url` come out in the theme color and all the others in black. Then it should move `mSourcePosition`, rebind, and check that the old row goes back to black, which covers recycling. A second case should bind with the position pointing at no row and expect every row to be black.